When the browser sends a request to this proxy-forwarding thread and something goes wrong while its request header is being read or rewritten, the failure escapes the thread's error handling. Those early failures should be handled the same way as failures that happen once the connection to the upstream proxy is being set up.

Right now ProxyEntryThread wraps the browser socket in a SocketDataProcessor and then, before any try block, builds an HTTPHeaderProcessor and calls readHeaderFromSocket on it. It also rewrites the header, including appending the Proxy-Authorization tag built from GlobalData.base64EncodedCredentials. The try only starts at the point where the Socket to GlobalData.proxyIP and proxyPort is opened. So an exception while reading or editing the header, such as the browser dropping the connection mid-request, is not caught by the existing handler. Any cleanup that handler does, probably closing sockFromBrowser, never runs.

I plan to move the existing try up so it starts right after fromBrowser is created and covers the header read and rewrite. That reuses the catch and cleanup already there instead of adding a second handler. I still need to confirm the catch type covers whatever readHeaderFromSocket throws. I also need to check that the cleanup copes with sockToProxy still being null at that point. A useful test has the browser side close before a full header arrives and checks that the thread ends cleanly with its browser socket closed.